The staff coupon screen calls its navigation drawer through unclear short names (a type `c_2`, methods such as `a`, `b`, `f`, `h`) that don't match the documented androidx API. That makes the code hard to follow and probably keeps it from building against the real libraries. The drawer menu helper is also invoked under a name that differs between screens. I want the screen to use the standard drawer API and the same drawer-menu entry point as the other activities, with behaviour unchanged.

Right now `onCreate` builds a toggle of type `androidx.appcompat.app.c_2`, then calls `drawerLayout.a(mToggle)`, `mToggle.b()` and `mToggle.a(false)`. `onOptionsItemSelected` checks `drawerLayout.f(Gravity.RIGHT)` and then calls `a` or `h` with the same gravity. The only sensible reading is: register the toggle as a drawer listener, sync its state, and turn the indicator off. In the menu handler the calls test whether the right drawer is open, then close or open it. The tricky part is that `a` is overloaded. With a toggle argument it means `addDrawerListener`, and with a gravity int it means `closeDrawer`, so I map each call by its argument and not by its name.

I am using the public androidx names rather than leaving the short ones in place. The other activities use the same setup, and they are moving to `ActionBarDrawerToggle`, `addDrawerListener`, `syncState`, `setDrawerIndicatorEnabled`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. Keeping one screen different would only keep it broken. `setDrawerIndicatorEnabled(false)` must stay, so the hamburger icon stays hidden and the right drawer is opened only from `menuRight`.

In `onResume` this screen calls `setupDrawer`, while another calls `setUpDrawer`. I'm switching all of them to `init` with the same five arguments. `DrawerMenuController` still needs a look to confirm it exposes `init` with that signature, and every remaining caller has to move with it. A test should check three things: tapping `menuRight` opens the right drawer when it is closed, the same tap closes it when it is open, and resuming rebuilds the drawer using the stored `status`.